The sprite overlay text code no longer lines up with the names used elsewhere in the project. It reaches the shared graphics object through a different name than other drawing code does, and it calls the overlay definition's alignment helpers, text field and text-drawing method by names that are out of step with the rest of the code. The overlay should build and draw exactly as before: same text, same position, same sizes and colours. Every place that uses the shared graphics object should refer to it by one name, so readers are not left guessing whether these are different objects.

SpriteOverlayTask builds its textRenderer in two places. One is the constructor-time setup, whose comment notes it is the only assignment the draw methods depend on. The other is loadSprites. Both load a BitmapFont and a sprite array and pass them to createTextRenderer on ChecksumKey.loader. The three draw paths then compute x from definition.horizontalAlign.computeX and y from definition.verticalAlign.computeY, and call textRenderer.renderText with definition.text and a long list of multiplied definition fields.

The trouble is naming drift. Elsewhere, the code that reaches the same static on ChecksumKey uses a different name, ChecksumKey.renderer, in the benchmark code and in SpriteBarMenuSlot. Those call sites are moving to a single name, graphicsContext, and this class still says loader. The definition's alignment members are being settled as alignment2 for the horizontal case, with computeOffsetWithCount, and alignment for the vertical case, with getOffsetPadded. The text-renderer method becomes drawText and the definition's string field becomes name. Until this class follows, it refers to members under names that are being retired.

I considered leaving the old names in place as thin forwarding accessors, so this file would not need to change. I prefer to rename at the call sites. Keeping loader, renderer and graphicsContext side by side for one object is the confusion this work exists to remove. Forwarders would also hide whether two references point at the same thing. The other files handle their references by direct replacement, so doing the same here keeps the project consistent.

The risk is changing behaviour while renaming, so I keep every numeric argument exactly as it is. The multipliers on lightLevel, colorIndex, xOffset, yOffset, intValueA, intValueB, shadeLevel, scaleA and scaleB stay the same. The comment says each field must use the same factor on every read in this class. The width passed to the horizontal alignment call must remain the same lightLevel product that drawText receives as its width. Likewise the colorIndex product must stay the height for both the vertical alignment and the draw, or text lands outside its box. The trailing int arguments differ between call sites, and the vertical call keeps its (byte) 2. I leave those untouched. The early return in the third draw path also stays as it is.

I also leave the existing hazard documented in the comment alone: drawing before textRenderer is assigned still throws a NullPointerException. This work is about names, not initialisation order. Beyond this file, I still need to check that no remaining code in the project refers to ChecksumKey.loader or ChecksumKey.renderer. The same goes for horizontalAlign, verticalAlign, computeX, computeY, renderText, and the old text field on the definition type. Any stragglers would break the build once the old names are gone. The related renames in ScreenMode, such as client.frameWidth becoming GameEngine.canvasWidth and cursor.widgetGroup becoming cursor.group, belong to the same sweep and need the same check.

A test should pin down that the overlay still compiles and renders the definition's string at the same coordinates as before. For a fixed definition and canvas size, the x and y handed to drawText should equal the alignment offsets plus the scaled xOffset and yOffset. The width and height passed to alignment should match those passed to drawText. Calling loadSprites should leave textRenderer non-null, built from the shared graphics object.